If the pre-geotagging screen opens before the user has granted location permission, it is left half set up. The details, labels and click listeners are never initialised, so even after permission is granted, tapping the add-image area does nothing. The screen should set up fully regardless, so that the camera can still be opened once permission is given.

In PreGeoTaggingActivity.onCreate the code picks a provider and then checks both location permissions. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it returns early, and everything after that point is skipped: Sa05Details, the labels and both click listeners. A user who grants permission later is left on a dead screen. Moving the whole block or asking for permission first would be the larger rework. The smaller fix is to keep the check but limit it to what needs permission. I start with a null Location and call getLastKnownLocation(provider) only when either permission is held. The existing null check on location then just skips filling in the location fields.

The test should deny both permissions, build the activity, then grant them. It should click cl_forAddImg and assert that the next started intent goes to CCameraActivity. That pins down that the listener was wired even though onCreate ran without permission.